The UPS user-state poll does not recognise what the device actually sends. The state comes back as a lowercase word such as "online" or "offline", not a number, so it never matches. The check should read the word-form state so that logged-in sessions are tracked correctly.

Right now the USER_STATE pattern in Regex expects the first field to be digits, (\d+), then five more pipe-separated fields, with the sixth being an optional digit reserve. The device reports the state as a word like "online" or "offline". A matcher using this pattern therefore probably finds nothing, and the state check cannot tell a live session from an ended one. The simple fix is to make the first group accept lowercase letters, ([a-z]+), and to update the doc comment to say so. I'm keeping the other five groups as they are. I'm not adding a digit alternative as well, since the device sends words. Uppercase or mixed-case words would still not match, and that looks acceptable for what the device sends.

The code that consumes group 1 still needs a look. If it parses the state as an integer or compares it with numeric codes, it has to change to compare the words instead. Tests should cover a reply with "online" that keeps the session across several polls, and one where the device ends the session, which should then clear the logged-in state.